Right now the watch commits its battery level to the shared battery data item on every level change, whether or not the phone wants it. That keeps the data layer busy, and it means the phone receives watch battery updates it never asked for. The watch should publish its level only while the phone's battery setting asks for watch battery updates. Otherwise the watch face should still show the level locally. The phone-to-watch test should pin this down.

In CaldeVoService the battery receiver works out level/scale and ignores broadcasts that don't change mReportedBatteryLevel. On a new level it calls setWatchBatteryLevel and then commits the store unconditionally, so the level always reaches the phone. The fix is to commit only when the store's flag asking for watch battery updates is set. When it isn't, I call onBatteryStoreUpdated directly so the face's battery ring still redraws. The ring currently depends on the commit round-tripping. Gating on the store's own flag is better than adding a separate watch-side preference, because the phone already owns that store and can flip the flag through the data layer. One thing to check: the flag probably needs a default of false so the watch stays quiet until the phone opts in.

The test in PhoneToWatchTest currently waits for the battery item to appear and then reads 0.25. It should instead assert that the item is still null after the watch reacts to the battery level. Then the phone sets the flag, commits, and delivers the path. A new sticky broadcast at level 30 of 100 follows. The test loops with WatchHost.until, reloading the phone store until it reads 0.3. The earlier pixel checks on the dial should keep proving that the ring still updates locally without a commit. This needs an assertNull import.